The privacy and agreement link handlers in the launcher's consent dialog use local variable names that mislead anyone reading the code. The privacy page is launched through a variable called noScreenSplash, which sounds like a splash-screen intent, and the agreement page through noScreenXieyi. These handlers should read clearly: each intent should be named for the page it opens. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, with the same page type, company name, app name and channel extra.

In LauncherActivity the dialog callback has two handlers. onYinsi builds an Intent to UserPrivacyOrAgreementActivity with type PRIVACY.privacy, the company and app name extras, and channelType from App.viterbi_app_channel, then starts it. onXieyi builds the same kind of intent with type PRIVACY.agreement and no channel extra. The logic is fine, but the local names are wrong. noScreenSplash suggests a splash or no-screen flow, and it has nothing to do with privacy. noScreenXieyi half-describes its purpose in pinyin. Both names probably came from copying code elsewhere, and they make the two handlers look more unlike each other than they are.

I'll rename them privacyIntent and agreementIntent so each name says what page it opens. I could also pull the shared setup into a helper, since both handlers set the same type-dependent intent and the same two name extras. But the channelType extra is only sent for privacy, and the existing comment records that on purpose. A helper would need a flag or an extra parameter, and that hides the asymmetry. A plain rename keeps the scope to readability and fits the other renames in this batch, such as rotateImageView, isBackCamera and requestUrl.

Both variables are local to their anonymous-class methods, so nothing outside refers to them and no other code has to change. The extras, keys and values stay identical. A test, if any, should check that the privacy intent still carries channelType and that the agreement intent still does not.